The timezone offset sent with a scheduled interval always adds the zone's DST savings whenever the zone uses DST, even in winter. Intervals starting outside daylight time therefore carry an offset one DST amount too large. The offset should match the real local offset at the interval's start time.

Right now `offset` is computed as `rawOffset + dstSavings` of `TimeZone.getDefault()`, divided by 1000 to get seconds. `dstSavings` is non-zero for any zone that observes DST at all, whether or not DST is active. So in a zone with a 3600000 ms raw offset, a winter `jStart` still gets 7200 instead of 3600. The comment above it even says this outright: the DST amount is included "whenever the zone uses DST", which is the bug.

I'll ask the zone for its offset at the actual moment, using `getOffset(jStart * 1000)`. `jStart` looks like seconds, given the divide-by-1000 convention nearby, so it needs converting to milliseconds. That call applies DST only if it is in effect then. I prefer this to checking `inDaylightTime(Date())`, because the interval may start on the other side of a transition from now. I'll also update the comment.

A test should set the default zone to something with DST and pin two cases: a summer `jStart` gives raw plus DST, and a winter one gives raw alone. A zone without DST should be unchanged.